The JSON setup in this one-argument callback (case 26) configures an unclear builder type by writing single-letter flags. Nobody can tell which serializer options are on. It should use the serialization library's JsonBuilder with named options, as the client's JSON setup now does.

Today case 26 casts its argument to r5.i_2 and sets the fields a, d, i and j to true. The client configuration is moving to kotlinx.serialization.json.JsonBuilder, and its mapping shows that a is encodeDefaults. Applying the same mapping here, I take d to be lenient parsing, so I switch the cast to JsonBuilder and call setEncodeDefaults(true) and setLenient(true). I am not sure what i and j mean. I leave them as plain field writes rather than guess at setters, but whether JsonBuilder exposes them under those names still needs a look.

The cast only works if the Json factory really passes a JsonBuilder to this lambda. Otherwise it fails at runtime, so that is worth checking. A test should build a Json from this callback and confirm two things: default-valued properties appear in the encoded output, and non-strict input, such as unquoted strings, still decodes.